When the next page of a category's product list fails to load, the bottom spinner keeps spinning, no message appears, and scrolling further never asks for that page again. A failed page should hide the spinner, tell the user something went wrong, and be retried on the next scroll.

Paging in loadMoreIfNeeded is a two-phase latch. When the item count grows past completeLoadedProducts, the page counter advances and nextSetOfProductFlag clears. Sending a request sets the flag again, and no further request goes out until the count grows. The onError callback of the page request is empty, so a failure leaves the progress bar visible and the flag set. The count then never grows, and the list is stuck for good. The fix belongs in onError: hide progressBar, clear nextSetOfProductFlag, and show the localized app_text_msg_went_wrong toast. The page counter did not advance on this page's send, so clearing the flag alone means the next scroll sends the same page again. I don't need to reset anything else. The comment on loadMoreIfNeeded has to say that a failed request also releases the latch.

A test should open a category, make the store throw on appGetCategoryDetails, and scroll until the spinner hides. It should check the toast text, restore the route, and scroll again. The list should then hold pages 1 and 2 in order, with no duplicates and nothing skipped.